The Robolectric tests for the video player, the pull-to-refresh layout and BaseFragment each build a bare AppCompatActivity inside a plain Application. Because of that, they never exercise the app's real host environment. These tests should run inside the same shared host activity the feed tests already use, so they reflect real app conditions.

Right now MyJzvdStdTest builds a stock AppCompatActivity with Robolectric.buildActivity and swaps the app for a plain Application through @Config. It then calls setContentView with the MyJzvdStd player. The player, and anything it posts over RxBus, therefore lives in an activity that is nothing like the one the app actually shows. RefreshLayoutTest and BaseFragmentTest have the same setup, so I want one host for all of them: FeedTestHost.main() from the main module. I'll drop the @Config override and the Robolectric and AppCompatActivity imports.

The host activity already has its own layout, so calling setContentView would throw that layout away. Instead I attach the player to the android.R.id.content ViewGroup with addView. The test should still pin down that tapping the start button posts the pause request on RxBus. The host probably posts its own bus traffic, though, and the exact-match assertion still needs a look against that.